The networking helpers still return values typed with the project's own reactive wrapper (x.a.l), and Retrofit is set up with an extra custom call adapter to make that work. Callers want plain RxJava 2 types. Retrofit should produce RxJava Singles directly. The mapErrors, mapListToDomain and mapToDomain extensions should return Single, so repositories and presenters can compose with standard operators and no wrapper conversions.

Right now createRetrofit registers RxJava2CallAdapterFactory with an io scheduler, and then adds x.a.SingleCallAdapterFactory on top. The extensions in this file also wrap results. mapErrors wraps onErrorResumeNext(ErrorSingleMapper.instance) in x.a.l(...), and mapListToDomain and mapToDomain declare x.a.l return types and wrap their map calls. Every consumer is forced onto a type whose name says nothing. The cleanest fix is to drop that extra adapter factory, so RxJava2CallAdapterFactory alone produces Single, scheduled on Schedulers.io(). Then each extension returns the Single it builds. I could keep the wrapper and add conversions at call sites. That would spread the odd type further, so I'd rather remove it at the source. The error mapping behaviour itself stays the same, including the unchecked cast to Function<Throwable, Single<T>>.

The knock-on work is real. Repositories and services that declared x.a.l or x.a.a need Single and Completable instead. Short operator names become flatMapCompletable, andThen, zipArray, subscribeOn and observeOn, and x.a.r.a becomes CompositeDisposable. A test should check two things. Service calls come back as Single and still run on the io scheduler. mapErrors still turns raw errors into the mapped domain errors.